The chat attachment sheet's permission handling for loading photos, taking a photo and opening the gallery does not build, because its parts now live in separate files and cannot see each other. It should compile again and request the same permissions with the same request codes as before.

Each permission request class is declared `private` in its own file. Its `proceed()` asks the dialog for permissions through `ChatAttachmentBottomSheetDialogPermissionsDispatcher.galleryPermissions` (or the camera or storage equivalent). The permission arrays are private top-level vals in another file, not members of any object, so that qualified reference probably does not resolve. The code that builds these request objects sits outside their files, so a `private` class is also out of its reach. I make the three classes `internal` and do the same for `storagePermissions`, `cameraPermissions` and `galleryPermissions`. `proceed()` then refers to the top-level vals directly.

I keep the visibility at `internal` rather than `public` so nothing leaks beyond the module. The request code constants stay private. Gallery and storage both ask for READ_EXTERNAL_STORAGE, so gallery must keep code 2, separate from load photos at 0, or results would be routed to the wrong handler. Tests should pin the permission array and code each `proceed()` sends: 0 for storage, 1 for camera, 2 for gallery. They should also check that nothing happens once the dialog has been collected. I still need to check the calling code for any other uses of the old qualified names.